Several Robolectric screen tests each carry their own private helper that reads the text of the latest toast. Each copy fishes the message out of the toast's view through `R.id.text`. The copies are identical, yet each test class owns one, under names such as `toast()` or `toastText()`. If the way a toast's text has to be read ever changes, every copy has to be found and fixed by hand. The tests should share one way of reading the most recent toast message, so that all of them assert on toast text the same way and there is only one place to maintain.

In this test class, `toast()` takes `ShadowToast.getLatestToast()`, looks up the `R.id.text` child of its view, casts it to `TextView` and returns its text as a string. Three assertions use it: "该微秘号已被使用" after a taken ID, "原密码错误" after a wrong old password, and "密码错误" in the dialog flow. SocialLoginTest, ScanLoginTest, BackupScreensTest, ICloudBindFragmentTest and SignUpAndLogInTest each hold a byte-for-byte copy under one name or the other. Nothing is broken today. The need is simply that this one lookup is scattered.

The natural home for a single copy is `Screens` in `cn.cynevik.assistant.android.main`. Some tests already import it, and SignUpAndLogInTest uses it as a JUnit `@Rule`. I'll put a static `toastText()` there with exactly the same body, so behaviour doesn't change. A static method lets callers that don't use the rule, such as this class, BackupScreensTest and SocialLoginTest, call it without holding a rule instance. I'm choosing it over a base test class because these tests are independent and already use different rules, so inheritance would force structure on them for one method.

The edge cases are the ones that already exist. If no toast has been shown, `getLatestToast()` probably returns null and the call throws. The lookup also assumes the toast has a custom view containing an `R.id.text` TextView. Moving the code leaves both behaviours as they are, and I won't widen it. `Screens` will need imports for `ShadowToast`, `TextView` and `R`. I still need to check that `Screens` lives in a source set visible to all these test packages, including the `cn.cynevik.calendar` ones.

In each test I drop the local helper and, where nothing else needs them, the `ShadowToast` import and the `TextView` import. This class still uses `TextView` elsewhere, or at least its import isn't touched, so I leave it. I then point the assertions at `Screens.toastText()`. The existing assertions already pin the behaviour down: each still compares against the same expected string, so any difference in the shared reader would show up as a failure in any of these classes.